The list view's loading-state calls go by different names in different callers: finishLoading, showNetErrorView, showNetworkErrorView, showEmptyView, and single-letter names like t, h and i. RankListRequestCallback should use one consistent vocabulary for ending a load and for showing error and empty states, so that readers and callers see the same behaviour under the same name.

In onError, RankListRequestCallback dismisses the loading dialog and toasts the message. It then calls finishLoading on the list view and sets hasMore to false. When the adapter is empty, it shows showNetErrorView for code 8193 and showEmptyView for any other code. Sibling callers reach the same ideas through other names. The recommend callback uses showNetworkErrorView, and the join-list callback uses t, h and i. Those single-letter names are unclear, so I am moving every caller onto one set of names on the list view: onLoadingComplete, showLoadError and showNoContent.

In this file I only rename calls. The control flow stays exactly as it is. setHasMore(false) still runs, the getCount() <= 0 check is unchanged, and code 8193 still picks the error view over the empty view. The other callers in the rank and circle fragments move to the same names. A test should pin that an error with an empty adapter shows the error view for 8193 and the empty view otherwise, that existing rows stay visible, and that loading always completes with hasMore set to false.